The request-field types now expose their complete field lists as a property (`allFields`) instead of through a `getAllFields()` function. The data-request builder still calls the old function form for titles and chapters. It needs to follow the new shape so the module builds again.

Behaviour must not change. An empty field selection still means "every field". The no-fields overload still requests everything for titles and chapters. Mixed field types are still rejected. Any title field added to the full list, such as the new chapter daily updates field, is then picked up automatically.

The builder has two overloads of `getDataRequestBody`. For TITLE, the field-taking overload checks that every requested field equals some entry of the full title field list. This is a `containsAll` equality check, not a type check. An empty selection then falls back to the full list. CHAPTER does a type check with `is ChapterRequestField` and uses the full chapter list when the selection is empty. The second overload always asks for the full lists. PAGE uses `DataRequestBody.getAllFieldsForPage()`, which I leave alone. Every title and chapter site reaches the full list through `getAllFields()`, and that accessor is being replaced by an `allFields` property. Other code, such as the chapter flow in the order detail screen, already reads `ChapterRequestField.allFields`.

The fix is mechanical: swap each call for the property read in all five places. I don't add a local helper or keep a shim. Nothing here needs a function, and keeping both forms invites drift. Because the title check compares by equality, I still need to confirm that the property yields entries equal to what callers pass in. The same goes for the new `ChapterDailyUpdates` field, or requests that include it would be rejected. The chapter path only checks types, so it is unaffected. I also leave the existing `containsAll` semantics as they are, including that an empty list passes.

A test should pin four things. An empty title selection produces a body carrying every title field, including the newly added one. An empty chapter selection produces every chapter field. A title request that mixes in a chapter field throws "All request fields must be in the same type!". The no-fields overload matches the empty-selection result for both entity types.